The activities import their crypto and request helpers from scattered top-level packages and set window-inset listeners through several inconsistent home-grown compat helpers. Imports should point at consistent app packages, and inset handling should go through the standard AndroidX call, so the code is predictable and easier to maintain.

Today this activity imports CryptoHelper from a bare Crypto package and RequestHelper from ApiConfig. On SDK 29 and up, it hands the root view and an InsetsPaddingListener3(18) to ViewCompatHelper.applyInsetsListener. Some other activities call a method of a different name, setInsetsListener, and activities import the helper from compat, viewcompat or views. Some also read a field through ReflectionCache before the call, and nothing uses the value. This inconsistency comes from ad hoc wrappers around one operation.

I am going to call ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view directly instead of unifying the wrappers. That is the standard API, so the custom compat layer is no longer needed. This probably requires the listener classes to implement AndroidX's OnApplyWindowInsetsListener, which needs a check. I am also moving the imports to app.crypto.CryptoHelper and app.util.RequestHelper. The same edits have to go into every activity that uses these helpers. A test should confirm that the root view still gets its padding on SDK 29 and above.